When the page that hosts the UPnP control point goes away, the media renderer and the media server should stop along with it. Today their HTTP servers may keep answering on the network, so a device can advertise or serve from a page that no longer exists. The wanted outcome: once the host releases the page's bridges, neither the renderer's nor the server's root URL accepts connections. The existing network-change behaviour must stay as it is, with servers stopping when Wi-Fi drops and restarting under their names when it returns.

The renderer bridge's release currently calls only "uninit". Its comment says release stops the renderer, but nothing in release asks for the renderer to stop first. I don't want to rely on "uninit" doing that as a side effect. My fix is for release to call "stopDMR" explicitly, then "uninit" to drop the network receiver and threads. The other option is to change "uninit" itself, but that would alter what scripts calling it see. Whether the media server's release already stops its server still needs a look. The test releases both bridges, so it checks both.

For the test, I extend the existing network-change scenario rather than writing a new one. That scenario already ends with both servers up after Wi-Fi comes back and has their root URLs to hand. At that point I call release on both dmr and dms and check that requests to both roots fail with a ConnectException. That confirms the sockets are actually closed, not just that a status string reports it. The same "nothing answers" loop is already used after Wi-Fi drops, so I pull it into a small assertClosed helper taking varargs roots and use it in both places.

The test name and class doc should say the page going away stops the servers too. A case worth covering is release after the servers have restarted. Releasing while they are already stopped should also be harmless, but this test only pins down the restarted case. The earlier assertions about the single _onNetworkChange notification and the "Stopped" and "Started" statuses stay unchanged.